The lead attribute identifiers (company name, first name, last name, title) no longer live as top-level types in the telderen package. They now sit under a nested identifier hierarchy. This file still imports them from the old location, so it fails to compile and needs to follow the move.

This file imports LeadCompanyNameAttribute, LeadFirstNameAttribute, LeadLastNameAttribute and LeadTitleAttribute straight from com.selratia.base.telderen. Those identifiers have been regrouped under AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier, so the old imports no longer resolve. The fix is to import each one from its nested location. That keeps the simple names the body already uses, so the body does not have to change to fully qualified or outer-qualified references. The other imports in the file, such as Attribute, HybridId and the filter types, stay as they are.

Related code in the same area also passes `.ATTRIBUTE` wherever it used to pass the identifier object to getAttributeValue or to the Attribute constructor. I still need to read this file's body for similar uses. An import fix alone will not compile if such call sites expect the old object type. A compile of the module is the main check. A test should confirm that lead name and company filters still resolve the same attributes as before.